In FragmentActivityListV2, the horizontal list under the banner is filled by pushing banner page 0's data into a list of ActivityItem through a raw Collection cast. Nothing checks the element type, so a mismatch only surfaces as a crash at runtime. The list should hold the real element type of that data, so the compiler checks it.

Right now the code builds the TypeOneAdapter's first data set with new ArrayList<ActivityItem>((Collection) item.getOneData().get(0)). The raw cast hides whatever element type getOneData() really returns. It compiles, but it claims those elements are ActivityItem, which they probably are not. Any later code that reads them as ActivityItem would fail with a ClassCastException.

The fix is to type the list as ItemOneData, the entity with pic and id, and drop the raw cast. Then the constructor call is checked by the compiler. For that to compile, getOneData() has to return a list of lists of ItemOneData, and TypeOneAdapter has to accept ItemOneData in setNewData. Both still need a look. So does the page-change listener, which probably swaps in another page's data the same way and may carry the same cast. The behaviour to pin down stays the same: page 0's data shows first, and switching banner pages shows that page's items. The code also calls get(0) directly, so an empty oneData list would throw. I leave that behaviour as it is.